The content class this text field hands to the scaffold has a name that suggests generic text-field scaffolding, but it probably draws the share screen's body. The misleading name makes the UI code hard to follow, so it should be renamed to match, with no change in behaviour.

Right now the lambda chains a key handler with the focus requester into keyModifier. It then calls R.L2_2.a, which looks like a scaffold, with a d0.f.b composable keyed 564531745. That composable wraps TextFieldScaffoldContent, which is built from focused, label (cast to V.W_2), onAction, onFill, onTrailing (cast to Context), value, modifier and visible. Those inputs, together with the Context cast, point to content for a share screen rather than anything generic about text fields.

I'm doing a straight rename and not adding a wrapper or alias. Keeping both names would leave the confusion in place. This call site changes only the class name. The constructor arguments and their order, the group key 564531745, and the 805306368 and 510 flags all stay the same, so recomposition should behave as before. The class itself has to be renamed, and every other reference to the old name needs a search and update. A test should check that the screen still composes and renders the same content, and that the old name no longer appears anywhere.